The GraphQL input type for completing a customer (first name, last name, phone) is written against types and methods with one-letter names such as j, k, f, g and t_2, whose meaning is unclear. Nobody can tell from reading it what "the b flag" or "j.a()" means, and it does not line up with the Apollo Android runtime that the rest of the GraphQL layer is moving onto. I want this class expressed in terms of Apollo's public API, with exactly the same behavior: optional fields sent only when set, phone sent as the PhoneNumber scalar.

CompleteCustomerInput holds three optional fields, each wrapped in a generic holder j<String>. The holder exposes a value through a field named a and a "was this set" flag through a field named b. The class implements k and returns an anonymous f from marshaller(), and its marshal(g writer) method writes each field only when its b flag is true. firstName and lastName go out through writer.a as plain strings, and phone goes out through writer.c with CustomType.PHONENUMBER. The Builder starts every field as j.a(). The plain setters wrap their argument with j.b, and the *Input setters run the wrapper through t_2.a with a "x == null" message before storing it. The class comment says build() checks nothing.

The behavior is fine. The problem is that every name says nothing. From their use I can still read off what each one is. The holder with a value and a set flag is Apollo's Input: a is value, b is defined, j.a() is Input.absent(), and j.b is Input.fromNullable, because the plain setters accept a possibly-null String and mark it as set. k is InputType, f is InputFieldMarshaller, and g is InputFieldWriter. On that writer, a with a String is writeString and c with a custom type is writeCustom. t_2.a with a message is Utils.checkNotNull. The neighbouring operation classes are being moved onto com.apollographql.apollo.api in the same way, so this type should speak the same vocabulary.

I am doing a straight one-to-one rename and not wrapping the letters in local adapter classes. Adapters would only add a second layer that someone has to map in their head, and they would keep the class tied to names nobody can interpret. Mapping directly onto Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils keeps the structure of the class untouched: the same constructor, accessors, marshaller, builder and hashCode fields. That makes the change easy to check by eye. The accessors become this.x.value, and the marshal guards become .defined.

The semantics I must keep are the three-state ones. An absent field is never written. A field set through the plain setter with null becomes a defined Input holding null, so it is written explicitly as null, which is not the same as leaving it out. The phone branch keeps its odd redundant null ternary and still goes through writeCustom with CustomType.PHONENUMBER, while the names stay on writeString. The *Input setters must still reject a null wrapper with "firstName == null", "lastName == null" and "phone == null" as the messages. build() stays unchecked, because every field is optional.

Other code needs attention too. The imports swap to the Apollo packages. The doc comments that mention j, t_2 and the b flag should use the new vocabulary, so I need to keep them accurate and not just substitute text. CustomType is referenced without qualification and probably sits in the same type package, but it should be confirmed to line up with the scalar adapter setup the operations use. Any callers that build a j directly, to pass into firstNameInput and the others, need to hand over an Input instead. The other input types and operations in this layer probably need the same treatment, so they compile against one runtime.

A test should drive marshal() with a recording InputFieldWriter. With a fresh builder, nothing is written. Setting firstName to a value produces one writeString("firstName", value). Setting lastName to null produces an explicit null write. Setting phone produces writeCustom with CustomType.PHONENUMBER. It should also check that passing null to each *Input setter throws with the matching message, probably a NullPointerException from Utils.checkNotNull, and that the accessors return the wrapped values.